The quote row widget has constructors and nothing else, so a list row that uses it stays blank. Callers want to give it the columns to show, a column width, the stock item, and the list's codes. It should then draw each column's value, right-aligned in its cell and coloured by its move like the app's other text views. When a field of a stock changes, that cell should be framed for a short, settable time, and only if the row shows that stock and the stock is still in the list. This lets users see live updates at a glance.

Right now the quote row view does nothing beyond what View gives it. It holds no columns and no item, and it does not override onDraw, so nothing is drawn. The row layout needs it to act as a custom cell renderer. It has to take an array of column keys, an optional fixed column width, the STKItem to show, the array of listed codes, and an animation duration. It also needs a way to mark one column of one code as just changed.

For the values and colours I will not write a second mapping from column keys to fields. I am adding the static helpers itemValue and itemColor to DratetoTextView, and this view can call both. That way a key such as "DEAL" or "ODD_INTRA_HIGH" gives the same text and the same red, green or default colour whether it shows up in a single text view or in a row cell. onDraw returns early when there is no item. If no column width is set, it splits the view's width evenly across the keys, guarding against zero keys. Each value is drawn right-aligned with a small inset from its cell's right edge, and the text size follows the view's height.

Marking a change stores the code, the column and the uptime, then calls postInvalidate so it can be called from a background thread. While drawing, a cell gets a stroked rectangle in its text colour when all of these hold: less time than totalAnimationTime has passed since the mark, the item's code equals the marked code, and the code still appears in stkCodes. The last check matters because rows get recycled when the list changes. A null stkCodes counts as "listed", so callers that never set codes still see frames. A null item code never frames. When a frame is drawn, a delayed invalidate for the full duration is posted. The next draw then falls outside the window and clears the frame without needing any other trigger. A single pending change per view is enough because the frame is short-lived.

Setting the item invalidates the view. Setting the columns, width or codes does not, so callers probably set those before the item. Tests should check a few things. A row with no item draws nothing. A marked column is framed only within the duration and only for a matching, listed code. A null codes array still allows framing. The frame goes away after the delayed redraw. The cell colours match what itemColor returns for the same keys.